The settings base fragment checks for a tablet by calling `isTablet()` as an extension on its `context`, which does not match how the project's tablet check is meant to be called. It should use the shared check so that tablet and phone layouts get the right inset padding and toolbar visibility.

Right now `SettingsBaseFragment` asks `context.isTablet()` in two places. When the view is set up, it chooses whether `applyTopInsetPadding` goes on `rootLayout` (tablet) or `appBar` (phone). In `initToolbar` it decides whether to hide `appBar` with `View.GONE` or to set up the title for phones. The project's tablet helper is probably a plain function that takes the context, `isTablet(context)`, not an extension. The fragment's `context` is also nullable, so an extension call on it is fragile in any case. Using the same helper the rest of the code uses is the smallest fix. The other option, adding an extension wrapper, would create a second way to ask the same question.

I still need to check how `isTablet` treats a null context. A fragment that is not attached has no context, and I want that case to fall back to the phone path rather than throw. Nothing else in this file needs to change. A test should check both layouts. On a tablet, `appBar` is `GONE` and the top inset goes on `rootLayout`. On a phone, `appBar` stays visible, carries the inset, and shows the title.